In FeedbackActivity, two local variables have names that do not match what they hold. The map of user details is called `credentials2`, and the "skipMessage" preference value is called `nameMessage`. These names make the token-refresh and disclaimer-dialog code harder to read. The variables should be renamed to match their contents, with no change in behaviour.

In the token-refresh path, once an access token comes back, the code reads `session.getUserDetails()` into a map named `credentials2`. It pulls "username" from that map and then calls `createLoginSession` with "bearer " prefixed to the token. The "2" suffix suggests there is another credentials map nearby. I still need to check that no other variable named `credentials` is in scope in that method before I reuse the name, since that would cause a compile error. In the disclaimer dialog, the value read from the "LoginPref" preferences under "skipMessage" sits in `nameMessage`. That variable decides whether the dialog is shown: the dialog appears unless the value equals "checked".

I am renaming these to `credentials` and `skipMessage`. Now the local name matches the preference key and what it controls. This is a local rename only. The preference key, the default "NOT checked", the "checked" comparison and the session call stay exactly the same, so stored data is unaffected. A quick test should confirm that the dialog still shows when the preference is unset and is suppressed when it is "checked".